The register protocol dialog is an empty stub. Its constructor takes only a context, and its two click handlers do nothing. As a result, a user shown the protocol can neither dismiss it nor agree to it, and the screen that opened it never learns the outcome. The dialog should show the register protocol text with two buttons. One button closes the dialog. The other reports agreement back to the caller.

Right now RegisterProtocolDialog extends CenterDialog with a one-argument constructor and two empty static handlers, lambda$builderView$0 and lambda$builderView$1. It also carries many imports it never uses. I am rebuilding the sibling dialogs (TipDialog5, DescDialog, AuthorizationTipDialog) the same way, on a shared BaseTipDialog that takes a context and an OnResultListener and provides ask, text, report and dismiss. I would rather keep this dialog consistent with them than give it its own CenterDialog layout. So the constructor will take the listener, and builderView will call ask with the "dialog.register_protocol" text and two click listeners that wrap this dialog. The first handler dismisses. The second calls report(null), because agreement carries no value, unlike the code-input dialog, which reports what was typed. I can then drop the unused imports and keep only Context and View.

The constructor signature changes, so every caller that builds this dialog needs a look to pass a listener. The two listener classes must route to the matching static handlers. A test should pin down three things: the second button reaches the listener through report with a null payload, the first button only dismisses without reporting, and the protocol text key is the one shown.